When a player leaves a game from the in-game menu, the game is thrown away. The Play menu already has a continue entry, but it never finds anything to continue. Leaving a normal game (not the tutorial) should keep it. Continue should then offer to resume it exactly where it was left: same board, seats, cards, pieces, deck, robber and turn. When there is no saved game, Continue should say so and start nothing.

Right now `Engine.hasSaveGame()` always returns false. `setPlaying(false)` just calls `returnToMenu()`, so nothing outlives the session. The continue screen and the data-load task are empty shells. I'll store the game as a single record under one name, a constant `SAVE`, using the `Frame.readRecord`/`writeRecord` helpers. `hasSaveGame` then only checks whether that record exists. On leaving, and only when not in the tutorial, I serialize `game` with a `DataOutputStream` into a byte array. It's tempting to serialize every step on the stack, but that's fragile and large. Instead I let `Colors.write` (and `Palette.write`) hold the durable state, and I append only what Engine owns: the phase and the two dice.

I write `Math.max(0, phase - 1)`. My reading is that phase has already advanced past the running step, and on restore the turn should resume at the step that was running. That offset should be checked against how `phase` is incremented. When `dice` is null I write zeros. An `IOException` on a byte array shouldn't happen, so I turn it into a `GameException`. `restore` reads phase and dice back after `Colors.read` has consumed its part, so the order of writes must match exactly. A test should leave a game, continue it, and compare a full description of the game before and after. A second test should cover Continue with no save.